Callers of WeekDateDialog build its launch arguments through differently named factory functions: the reboot screen uses one name and the parental-control time screen another. There should be one clearly named way to build the dialog's arguments, used by every caller, so the API is consistent and easy to find.

In MasterRebootFragment, onWeekDateClick reads the current weekDate from the RebootViewModel and passes it to WeekDateDialog.create(week) before launching the dialog through ActivityLauncher. ParentalControlTimeFragment does the same job but calls WeekDateDialog.createArgs(weekDate). Two names for one purpose is confusing. I am settling on createArguments, which says what the function returns more plainly than create. That means the dialog's companion needs one factory with that name, probably replacing both old ones, and every caller has to switch over.

Here only the call site changes. The null-able week is passed through as before, and the result handling stays as it is: it still reads the "weekDate" extra and writes it back only when non-null. I still need to search the project for any other uses of create or createArgs on WeekDateDialog so nothing breaks at compile time. A test should confirm that the arguments built from a given weekDate, including null, produce the same launch intent as before.